ProductGalleryFactory takes its image click callback as a constructor parameter called navigate. Internally it keeps a copy under a second name, onImageClick, which is the name it uses when it builds each holder. Callers using named arguments see a name that does not match its role, and the extra property adds noise. The callback should be named for what it is, with no change in behaviour.

Right now the primary constructor takes a plain parameter called navigate. It then declares a private property onImageClick, initialised from that parameter, with a doc comment explaining the aliasing. createViewHolder passes onImageClick, together with onRetry, into ProductGalleryViewHolder. The two-name indirection does nothing. I can fold it into a private val onImageClick constructor property, the same shape onRetry already uses, and delete the separate property and its comment. The value reaching every holder stays identical. The type stays (ImageView, String) -> Unit and the visibility stays private.

Renaming the parameter does affect source compatibility. Any call site that passes navigate = ... by name will stop compiling and needs updating. Positional calls are unaffected. Since the class is open, subclasses that pass navigate to the super constructor need a look too. A test should build the factory with a recording lambda, create a holder, and confirm that clicking the image calls that lambda with the ImageView and URL it was given.